When the language is applied to a form, controls inside nested panes go through translation more than once. A label that has already been translated can be looked up again and come out wrong. Every button and label should be translated exactly once, however deeply it is nested.

`_dolang` walks `_views` and sends each Button and Label through `main._lt`. For every Pane it finds, it also calls `_dosublang(_c)`, which probably descends into that pane and translates its children. As I understand it, the list `_dolang` iterates is built recursively, so it already contains the nodes inside nested panes. That needs confirming where `_views` is filled. If so, nested controls are handled once by the main loop and again through `_dosublang`. The second pass feeds already-translated text back into `_lt`. That can give a wrong result when the translated string is itself a key, and at best it is wasted work.

I'd rather drop the `_dosublang` call than keep it and make the outer list flat. The recursive list already covers every depth in one pass. The Pane branch then only assigns `_c`, which is harmless. I still need to check whether `_dosublang` has other callers before deciding whether it stays. I'll also update the doc comment. A test should put a button and a label inside a pane nested in another pane, and check that each is translated exactly once, including text that maps onto another key.